The enum constructors in the Alert class (PostType, CallType, MessageType, ChatType, OtherType) take single-letter parameters such as n and t. From the signature alone you cannot tell that the first value is the string resource for the label and the second is the list thumbnail drawable. That is easy to get backwards when adding a new constant. The constructors should name their parameters after the fields they fill, so the argument order explains itself. Behaviour and every existing enum constant must stay exactly as they are. The same cleanup is wanted for the enum constructors in Alarm.

Each of the five enums in Alert has two private int fields, normalExp and thumbnailRes, plus a private constructor that takes (int n, int t). The constructor assigns n to normalExp and t to thumbnailRes. Each constant passes an R.string id first and an R.drawable id second, for example Instagram(R.string.instagram, R.drawable.alertlist_instagram). The code works, but nothing in the constructor signature says which argument is which. The names n and t carry no meaning. Anyone adding a constant has to read the body to learn the order, and swapping two ints would compile silently and show the wrong resource.

I will rename the parameters to normalExp and thumbnailRes, matching the fields, and assign them through this. I considered renaming the fields or adding named factory methods, but both are too much for a readability fix. Renaming fields would ripple into the getters and any callers. Keeping the fields and mirroring their names in the parameters is the standard Java idiom and touches only the constructors. I must write this. on the left side of every assignment, because without it the parameter shadows the field and the field would never be set. That is the one real hazard in this edit.

Alarm gets the same treatment. Type(String d) becomes Type(String shortExp), and WeekDay(int i, int v) becomes WeekDay(int valueInCalendar, int value). The constants, field types and argument order all stay the same, so callers need no changes. There is no behaviour to test beyond what exists now. A simple check that a sample constant from each enum still returns the right label and thumbnail ids through its accessors would catch a forgotten this..